The keypad screen points at two helper classes by names that no longer match the rest of the project: the voice-permission callback for unlimited rate plans and the runnable that shows a loaded rate. It should build again and behave exactly as before.

Today the keypad tap handler covers the UNLIMITED_VODIOUT, UNLIMITED_SMART and UNLIMITED_COMBO rate types. For those, it asks PermissionHelper for CallingActivity.MANDATORY_PERMISSIONS_VOICE with a RateCallPermissionCallback bound to the fragment. Separately, when a rate arrives for a non-empty number that equals phoneNumber, it posts a RateLoadedRunnable to the UI thread. Other files in the same change probably rename or replace both helpers, so these references have to follow. I will point them at PermissionCallback7 and RateContactRunnable, keeping the same constructor arguments: the fragment for the callback, and the fragment plus rate for the runnable. I am not reshaping the logic, because the switch cases, the early return and the number-equality guard should all stay as they are. The new name PermissionCallback7 is unclear, but it is what the callback is now called.

I still need to check that both classes exist. Each should accept these arguments and do what the old one did: run the call flow once the grant comes back, and update the rate display. A test should pin down two things. Tapping with an unlimited rate type triggers the voice permission request. A matching rate for the current number reaches the UI, while a mismatched or empty number does not.